In LoginActivity, the boolean passed to `start` is called `needAuth` and is kept in a public field called `autoLogin`. Neither name matches what the flag does: when set, each resume of the login screen closes every other activity. Nothing logs in automatically. The misleading names make callers guess wrong about what they are asking for. The flag's name should state its real effect, with behavior unchanged.

Right now `start(Context, boolean needAuth)` puts the boolean into the intent under `C.IntentKey.INTENT_COMMON_KEY` and launches with `FLAG_ACTIVITY_CLEAR_TOP`. In `onResume` the activity reads that extra back with a default of false and stores it in the public field `autoLogin`. If it is true, the activity gets the top activity's name from `ActivityUtils.getTopActivityName()` and calls `ActivityUtils.finishOtherActivities` with it. So the flag controls clearing the back stack. It has nothing to do with authentication or automatic login. I am renaming both the parameter and the field to `finishOthers` so they say what happens. I am only renaming and not redesigning. The intent key, the default value and the logic in `onResume` all stay exactly as they are, so behavior does not change. I am also leaving in place the existing quirk, already noted in a comment, that the extra is read on every resume.

`autoLogin` is a public field, so other classes might read or write it. I need to search the project for references to it and update them. This change only touches this file, so I expect there are none, but I should still check. Callers of `start` pass the value by position, so they are unaffected. A test could start the activity with the flag true and check that the other activities are finished on resume. With the flag false, they should survive.